The reward banner and reward offer adapters import the generated view binding under an alias, ListItemTopUpRewardInfoBannerBinding, instead of its real name. This makes the code harder to search and read, because the alias suggests a layout or binding that doesn't exist. Both adapters should refer to the binding by its actual generated name, and behaviour should stay exactly the same.

RewardBannerAdapter imports app.binding.ListItemTopUpRewardInfoBinding with "as ListItemTopUpRewardInfoBannerBinding". It uses that alias to inflate the item in onCreateViewHolder and as the constructor type of its ViewHolder. RewardOfferAdapter does the same with RewardOfferViewHolder. The alias adds nothing. It hides the real generated class, so anyone searching for usages of ListItemTopUpRewardInfoBinding, or trying to match the binding to its layout, finds only the import lines in these adapters. It also suggests a "banner" layout that doesn't exist.

I'll drop the alias and use the real name in the import, the inflate call and the view holder signature in both adapters. I won't keep a typealias or rename the layout, because only the name the code uses is wrong. Nothing else should change: the fields such as rewardCategoryText, giftOneValue and giftOneDuration are read from the same binding type as before. Other files may still use the alias name, so I'll grep for it. A compile check plus the existing inflation and binding behaviour is all a test needs to confirm.